Settings screens and the other MVP screens cannot be told to switch theme while the app is running, so a theme change made by the user doesn't reach screens that are already open or that get recreated. Each view should be able to take a theme-mode update through its presenter and re-apply it. Separately, the error-display callback on these views is named for a toast even though the views may not show errors as toasts. That name should become generic so each view can choose how to present errors.

This view-state class hand-writes the Moxy pattern. Each view method builds a ViewCommand, calls viewCommands.beforeApply, forwards the call to every attached view when hasNotView() is false, then calls afterApply. The error method is currently showErrorToast. The view interface, which probably changes alongside, is renaming it to showError and adding an applyTheme(ThemeMode) method. So this class has to follow both changes or it won't compile against AppControlSettingsView. I'm keeping the existing ShowErrorToastCommand class name and its "showErrorToast"-style identity as they are. Only the method it invokes changes, because its strategy and tag aren't the point here.

For applyTheme I'm copying the same shape used in the other view states: a command that carries the ThemeMode, registered through beforeApply. The command uses OneExecutionStateStrategy, which is already imported here. A theme switch is an event rather than a persistent state. If a later view attached and replayed an old theme, that could undo a newer setting. The presenter probably pushes the current theme again on attach anyway, though I still need to check that. I'm writing it as an early return on hasNotView() rather than the if-block style this file uses elsewhere, to match the sibling classes.

Edge cases: with no views attached, the command still goes through beforeApply, but afterApply is never called. A test should check two things. First, that applyTheme with a view attached calls the view's applyTheme exactly once with the same ThemeMode. Second, that showError forwards all three arguments unchanged. The other view states (main settings, device settings, host) need the identical treatment, and every implementing fragment or activity has to implement both methods.